The channel-mapping layer has two overlapping ideas of how one slot record in a frame is encoded, and they do not line up. The rack controller hands back a selection state where the mapper's driver factory should be. The event dispatcher relies on the other codec type. I want one codec type shared by the mapper's driver factory, the rack controller and the dispatcher, so slot records are read and written the same way everywhere.

The event dispatcher holds a `SlotCodec` as `indexer` and uses its `stride()` in two places. On parse it counts whole records after `position`: the frame length minus `position`, divided by the stride, so a partial trailing record is dropped. On write it seeks to `position + i.index * stride()` for each `Ref` in the channel group, then calls `indexer.write`. `ChannelMapper.createDriver()` returns that same `SlotCodec`. `RackController`, however, overrides `getState()` and returns a `SelectionState.Basic` instead of supplying the driver, so the record encoding is split across two unrelated types. Rather than bridging `SelectionState` into `SlotCodec` with an adapter, I am moving to a single pair-codec type and making it the return type of `createDriver()`. `RackController` will then return a narrow variant of it from `createDriver()`, and the dispatcher's field and constructor parameter take the same type.

The record width accessor on the new type is `size()`, so both the count and the seek use it. That keeps the arithmetic the same: 100 bytes, position 4 and width 8 still give 12 records. Width must never be zero, or the division fails. Every other `ChannelMapper` subclass, every caller of the dispatcher constructor, and any remaining `SlotCodec` or `SelectionState` users still need a look. A test should pin down the slot count, including the dropped partial record, and the write offsets per index.